Prices in the business-type list render wrongly in two ways. Wherever an original price is struck through because a discount applies, the text comes out jagged and loses its other paint styling, because applying the strikethrough wipes every other flag on the view's paint. The strikethrough should be added on top of the existing flags so the text keeps its normal rendering. Separately, for merchants of type 1, the first-year price and the second-year discounted price should appear in the muted grey colour instead of the usual highlight colour, so they read as not applicable.

In the bind logic, the strikethrough on tvFirstYearPayMobile, tvFirstYearPayPc, tvSecondMoney and, inside showFirstDiscount, tvFirstMoney is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the TextView's Paint with that single bit, which drops anti-aliasing and any other flags the view had, so the struck-through price renders rough. It also mutates the paint directly rather than going through the TextView, so the view has no reason to re-measure or invalidate. The code already shows the right idiom where the strikethrough is cleared: tvSecondMoney uses setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). I use the mirror of that, setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), at all four sites. This is more consistent than, for example, passing ANTI_ALIAS_FLAG alongside the strike bit, which would still throw away whatever else was set.

Because these are recycled RecyclerView rows, the add-and-clear pair has to be symmetric. The tvSecondMoney branch already clears the bit when there is no discount. For tvFirstYearPayMobile, tvFirstYearPayPc and tvFirstMoney, I still need to check whether the non-discount paths clear the strikethrough. If they do not, a row recycled from a discounted item would keep the line. That is a separate bug, but the same fix pattern would cover it.

For the grey display, I read merchantType and, when it equals 1, set tvFirstMoney and tvSecondMoneyDiscount to R.color.color_B2B2B2. I place this after the first-year discount decision. That way it overrides the color_E8541E that showFirstDiscount applies, which sets tvFirstMoney to color_E8541E and is probably reached through setFirstMoneyDiscount in that block. The alternative is threading a merchant check into each colour assignment, which would scatter the rule across helpers. One override point keeps it in one place.

There are two edge cases to verify. First, the second-year logic, which sets tvSecondMoneyDiscount to color_E8541E in its discount branch, may run after my override. If it does, the grey on tvSecondMoneyDiscount would be overwritten, and I need to confirm the order or move the override below that code. Second, recycling again: when merchantType is not 1, something must restore the normal colour on both views. Otherwise a grey row could leak into a type-0 item. showFirstDiscount resets tvFirstMoney only on the discount path, so the plain path probably needs a look.

A test should bind an item with a discount and assert that the struck-through TextViews have both STRIKE_THRU_TEXT_FLAG and the flags they started with, such as ANTI_ALIAS_FLAG, in getPaintFlags(). It should rebind the same holder with a non-discounted item and assert the strike bit is gone. It should also bind with merchantType 1 and check that tvFirstMoney and tvSecondMoneyDiscount end up color_B2B2B2 after the whole bind completes.